The report that lists each subject with a given status, together with the score the student still needs, breaks when a subject has no average yet. This happens for a subject being studied in the first bimester. It fails for both the executive and the ECC bulletins, while the other report methods already treat a missing average as 0.0. Such subjects should be listed as needing 15.0.

In `disciplinasStatus`, for both the `Executivo` and `Ecc` bulletins, I compute `quantoprecisa` as 15 minus twice `getMa()`. `getMa()` returns a boxed value. The arithmetic unboxes it, so a null average throws a NullPointerException instead of producing a line. The existing comment already says this, and it notes that the other report methods replace null with 0.0 first. Null is probably normal while bimester 1 is open and no average has been computed.

I'll do the same here: when `getMa()` is null, I use 0.0 inline in both loops, so the result becomes 15.0. I keep it inline rather than adding a helper, because the check is one expression and matches the existing approach. The loops, the situation filter and the formatting stay as they are. Tests should run the "Cursando" status in bimester 1 for both the executive and ECC cases. They should assert that the text includes `Formatar(15.0)`. The ECC test method has to declare `throws Exception` to build the bean.